The menu screen still points at the old shared pieces. Its theme lookups, outlined button, confirmation and error dialogs, error view and click handlers no longer line up with where those live now, so the screen probably no longer builds. Two flags are also read from the wrong fields. The profile card decides whether to show the "has receive devices" caption from a non-member flag instead of whether the user has a device. The contract section is gated on a contract flag rather than membership. The menu should build against the current modules and show these sections for the right users.

Today the menu view takes its typography, text styles and colour scheme from `apptheme.AppTypography`, `apptheme.AppTextStyles` and `apptheme.AppColors`. The action button goes through `BorderButtonKt.BorderButton`, both logout and error dialogs use `appdialog.ErrorDialogKt.ErrorDialog`, and the failure branch calls `errorview.ErrorViewKt.ErrorView`. Each navigation or URL callback passed to `showMenuContent` is a small handler class such as `ContractClickAction` or `AccountClickAction`, and the restart lambdas are `AppVersionRestart`, `MenuContentRestart` and `MenuItemRestart`. These shared pieces now go by other names: `theme.*`, `ButtonComponents.OutlinedButton`, `app.dialog.ActionDialogKt.ActionDialog` and `error.ErrorView.showError`. So every reference here has to follow them, or the file probably stops building.

The callback parameters need the same care. `showMenuContent` and `showMenuItem` declare them as `pm.l_2` and `pm.a_2`, but the handlers built for them now line up with the plain Kotlin `Function0` and `Function1` interfaces. I will change the signatures to those and import them. There is one exception. `ContractClickAction` now implements `pm.a_2` with `m()`, because it is stored in the `remember` slot and then cast to `pm.a_2` for the contract button. The old inline button-click class goes away in its favour. The rest of the handler set (`NavigatePageAction`, `OpenUrlAction`, `ShowMenuDialogAction` and so on) replaces the old click classes one for one, with the uri handler cast to `UriHandler` where needed. The group content lambdas and the restart lambdas move to their new names too, keeping the same captured arguments in the same order.

The two flag reads are the real behaviour fix. `showProfileCard` gets `state.isNotMember` as the boolean that decides whether the receive-devices caption appears. That caption is about devices, so I will pass `state.hasDevice` instead. The contract button and the "account and contract" group title both hang off the local `hasContract`. That local is read from `state.hasContract`, but the state now exposes membership as `isMember`, and that is what should drive it. I will keep the local name, so the `!hasContract` check and the title ternary read the same. Only the source changes: non-members see the contract button and the plain account title, and members get the combined title.

I could add compatibility aliases under the old theme and dialog names instead of touching every call site. But that would leave two names for one thing and hide the wrong flag reads, so I will update the call sites directly. The composer group keys, dirty masks and default bitmasks stay exactly as they are. Only the targets change, and disturbing those numbers would break recomposition.

A few places need checking. Callers of `MenuView` now cast the nav controller and composer explicitly, and any other caller should be checked the same way. In `showMenuItem`, the restart lambda `MenuItemRowComposable` receives `icon` cast to `items.MenuItem`, although the parameter is an `e1.d_2` painter. I am not sure that cast holds, and it needs a look before I rely on it. The receive-devices branch should still open and close its composer group whichever way the flag goes.

Tests should pin down that a user with a device sees the receive-devices caption and one without does not. A non-member should see the contract button and the plain account group title, and a member should see neither the button nor the plain title but the combined one. A UI check should confirm that the retry action on the error view refreshes the model, and that the logout dialog still confirms and dismisses through the new dialog.